The onboarding screens call their shared UI helpers in inconsistent ways. Error flashes and autofill suppression take the target view as a function argument, and parameter names such as the tile "prefix", "context", "entrance" and "pressedScale" do not say clearly what they mean. The helpers should read as operations on the view they affect, with parameter names that describe their role. This makes every validation step read alike and keeps future screens from copying the old style.

Right now this screen's Next validation calls flashEachChildFieldError with the container passed in, for example binding.educationContainer or the optional ambition and occupation tile columns. The plain text fallback already uses the receiver form, binding.ambitionInput.flashFieldError(). So one block mixes two calling styles. The occupation grid is built through ChoiceTiles.single with a named argument, prefix = "occupation". That string actually names the field the tiles belong to, so "prefix" misleads. I am reworking the shared helpers so the flash helpers are extensions on the view. The ChoiceTiles parameter also becomes fieldName. Every onboarding activity has to move with it: About You, Location, Lifestyle, Personality, Relationship Intent, Religion/Language, Interests and Upload Photo. Those screens also pick up renames such as activity, animateEntrance, customLabels/onClear and pressScale.

Extensions fit better than a wrapper in the base activity. The flash is a property of the view, and the receiver form already works for flashFieldError on inputs. For the nullable tile columns, I keep the existing let-or-else shape and call the extension inside the let. That way, when the column was never mounted, the text field still flashes. The order of the checks and the toast texts stay the same, so each tap still gives only one toast and one flash. Behavior should not change. Tests should confirm that each missing answer flashes the same container as before, and that the occupation tiles still tag themselves with "occupation".